The test for names that differ only by a suffix checks only that the two lookups give different ids. It would still pass if a lookup fell back to the wrong entry. Tighten it so each suffixed image name is shown to resolve to its own expected id.

Right now namesDifferingBySuffixGiveDifferentIds compares "L1ZoomHint.gif" with "L1ZoomHintAN.gif", and "L3DetailMemoA.gif" with "L3DetailMemoA-i2x.gif", using assertNotEquals. That only proves the two results differ. If resourceIdFor matched by prefix, or if one name resolved to some unrelated id, the test could still pass. The neighbouring test already uses assertEquals against a named constant (DataResourceIds.HAKKEN for "Hakken.mld"), so asserting exact ids fits the file better.

I'll rename the test to namesDifferingBySuffixGiveTheirOwnIds. Each of the four names gets its own assertEquals against ImageResourceIds.L1_ZOOM_HINT, L1_ZOOM_HINT_AN, L3_DETAIL_MEMO_A and L3_DETAIL_MEMO_A_I2X. I still need to confirm those four constants exist in ImageResourceIds. A short comment will note that every suffixed name has its own entry, so neither name falls back to the other. Exact ids imply the two names in each pair differ, so the pairwise assertNotEquals checks become redundant. No production code needs to change.